TipDialog is hard to read and maintain. Its fields and helper methods carry unclear names with dollar signs and numeric suffixes, such as notify$delegate, this$0, $dialog, openWebPage$lambda_0 and ignoreResult$lambda_1. The lazy notification field is untyped, so every read needs a cast. The code that ties the request to the activity's ON_DESTROY also has a null-check branch that can never run. I want plain, descriptive names, a typed lazy field and the dead branch gone. The dialog must behave exactly as it does now, so later changes to it are safer.

TipDialog keeps its NotifyEntity in a raw Lazy field called notify$delegate, filled from the "notify" parcelable in requireArguments(). Because the field is untyped, getNotifyEntity casts the result of getValue() every time. The static helpers take parameters named this$0 and $dialog, and the methods carry suffixes like $lambda_0 and $lambda_1 that say nothing about their purpose. Where the names come from is unclear. What matters is that they hide intent: onBackKey returns !this$0.cancelable, and openWebPage$lambda_0 dismisses the dialog and then opens the notification URL.

The clearest problem is in the part that binds the request to the activity lifecycle. It assigns Lifecycle.Event.ON_DESTROY to a local untilEvent and then checks whether untilEvent is null. It has just been set to a non-null constant, so the first branch, which calls AndroidLifecycleScopeProvider.from(activity) without an event, can never run. The subscription is therefore always scoped to ON_DESTROY of the activity. I will collapse this into a single call to from(activity, Lifecycle.Event.ON_DESTROY). That keeps the current behaviour and drops the unreachable path.

For the field, I will type it as Lazy<NotifyEntity> and name it notify. The cast inside the lazy lambda stays, because getParcelable returns a generic Parcelable, but the getter can return notify.getValue() without a cast. I considered going further and inlining the helpers into the lambdas that call them. I am keeping them as named static methods because they already carry comments about ordering. openWebPage dismisses first and opens nothing for a null or empty URL. The click listener is set only after the JSON parses. Those comments read better next to a named method. The renames are openWebPage, ignoreResult, and fragment and dialog for the parameters. The two call sites, the topImage click listener and the subscribe consumer, change to the new names.

There are edge cases I must keep intact. cancelable is still set to true in the constructor, so onBackKey keeps returning false and back still cancels the dialog. In openWebPage, the null-URL fallback to an empty string stays as it is, and so does the early return in the catch block that leaves the image with no click action. requireArguments() is still evaluated lazily, so reading arguments before setArguments keeps failing at first access, not at construction. The rest of onDestroy, such as recording the notification as shown, is not touched.

Other dialogs and fragments probably carry the same naming and the same dead null branch. SayHiDialog and AlbumPreviewFragment are in the same cleanup, for example, with typed Lazy fields and fragment in place of this$0. Some loader classes there can drop their Lambda superclass and just implement Function0. Any import that becomes unused, such as kotlin.jvm.internal.Lambda where it applies, should go too. Files that still refer to the old method names will need a look, though these helpers are private and should have no outside callers.

A test should confirm that nothing changed. It should check that the key listener returns false, since cancelable is true. Tapping the top image should dismiss the dialog. It should open the web page only when the URL is non-empty. When the JSON fails to parse, no click listener should be attached. The request subscription in onDestroy should be scoped to the activity's ON_DESTROY event. The lazy getter should return the parcelable passed under "notify" without a ClassCastException.